The two overloads of `getDelimitedListValue` in `ConfigManager` name their separator parameter `delimeter`, a misspelling. This shows up in IDE hints and generated docs and looks careless. The parameter should be spelled "delimiter" everywhere, and behaviour must stay exactly the same.

Today the two-argument and three-argument `getDelimitedListValue` overloads take a `String delimeter`. The two-argument one passes it along with `globalProperties`. The three-argument one reads the raw string through `getStringValue` and splits it with `Pattern.quote(delimeter)`. The no-delimiter overload already uses `DEFAULT_LIST_DELIMITER` with the correct spelling, so only these two parameters are inconsistent. Java parameter names are not part of the method signature, so renaming them cannot break callers. Named-argument styles elsewhere in the project probably do not depend on them, but that is worth a quick search.

I will rename the parameter in both overloads and update each place it is used, including the `Pattern.quote` call. The split logic and the existing comments about literal quoting and dropped trailing empty entries stay as they are. No test needs to change. An existing test that checks a "|" delimiter and trailing empty entries would confirm nothing moved.